In ComposeUtils, the text-field composable ignores any onTextLayout callback the caller passes. Its onTextLayout slot is always treated as static and defaulted, so it always uses an internally remembered no-op instead of the caller's lambda. Callers who want text layout results, for example to measure lines or place decorations, never get them. Changes to the callback also never cause recomposition. A supplied callback should be honoured and compared for changes. The remembered default should apply only when the caller leaves the parameter unset.

Right now dirty2 is built by OR-ing 0x180 into dirty1 with no check of whether onTextLayout was defaulted. Then, when interactionSource is defaulted, dirty2 is rebuilt from dirty1 with 0xd80, which folds the static onTextLayout bits back in. In the body, currentOnTextLayout is always the remembered ComposeUtils8(0) instance, so the caller's lambda is dropped completely. The default mask bit for onTextLayout, 0x1000, is never read. That is the cause.

I will read onTextLayoutDefault from defaults and 0x1000 and follow the same shape the neighbouring slots use. When the parameter is defaulted, the slot gets 0x180 (static). When the caller has not already given stability in changed1's 0x180 bits, I ask composerImpl.changedInstance(onTextLayout) and set 256 or 128. I use changedInstance rather than changed because it is a function instance. The interactionSource branch must then OR 0xc00 into dirty2 rather than reassigning from dirty1, or it would wipe out the onTextLayout bits I just computed. In the body, the rememberedValue and updateRememberedValue pair goes inside the defaulted branch. This way the slot-table reads happen only in that case, and otherwise the caller's lambda is used directly. The remembered-value branch probably also has to match the call sites' slot expectations, which still needs a look.

Tests should pin three things. A passed onTextLayout is invoked with layout results. Omitting it still works without crashing. Swapping the lambda between compositions marks the slot dirty, while passing the same instance does not.